When an order-item import is paused and the user then presses stop, the import does not end cleanly. It can stay stuck waiting, or it carries on processing another item after being woken. Stop should always end a paused import before the next item is handled, for both sales and purchase order imports.

Right now the loop checks `isStop()`. Then, if `isPause()` is true, it calls `control.wait()` once inside `synchronized (control)` and goes straight on to `it.next()`. There are two problems with this. First, the pause check runs outside the monitor, so a resume that slips in between the check and the wait can be missed. Second, any wakeup, whether a notify, a spurious return or an interrupt (which only gets printed), lets the thread process the next node even if the state is still paused or has moved to stopped.

I plan to take the monitor first and wait in a `while` loop that continues only while paused and not stopped. After it, I re-check `isStop()` and return before touching the iterator. This only holds if the stop path notifies on `control`, and I still need to confirm that it does. The purchase-order table has the same structure, so it needs the same fix. A test should pause the import, stop it, and then check that no further item is processed.